After a WeChat login attempt, the WeChat callback activity stays open on screen no matter what the result is, whether success, cancel or error. The user is left on a blank intermediate screen. It should close itself once the login response has been handled.

Right now onResp logs the response and then takes one of two paths. If baseResp is a SendAuth.Resp, it logs the outcome for each errCode case in a switch, including a default that logs that no data was received. Otherwise it treats the response as a share callback. The login path never calls finish(), and the comment there says so explicitly. WXEntryActivity therefore stays on the back stack after authorization, and the user has to back out of it by hand.

I plan to call finish() once, after the switch, inside the SendAuth.Resp branch. That way every errCode path closes the activity, including the default, and I don't have to repeat a finish() call in each case. I'll also update the comment so it matches. The share branch is outside this hunk, so I still need to check whether it finishes the activity itself. A test should confirm the activity finishes for success, cancel, denied and unknown error codes on a SendAuth.Resp.